The comment list adapter for the shop detail page builds each row with bare numbers: hex resource IDs for the layout, views and gender icons, and raw 0 and 8 for visibility. Nobody reading it can tell which view is the avatar or which drawable means male without looking the number up. Those fixed IDs also break silently as soon as resources are renumbered. I want every resource and visibility value here to be a named reference, so the code is readable and survives resource changes. Row behaviour must stay exactly as it is.

Today the row-building code in CommentListAdapter inflates layout 0x7f03008f and looks up eight views by hex IDs such as 0x7f0a0062 and 0x7f0a025a. It picks gender icons 0x7f0200ea and 0x7f0200b0 and toggles every field with setVisibility(0) or setVisibility(8). The logic is simple. A missing or empty image list hides the picture strip, empty strings hide avatar, name, time and content, gender 0 hides the icon, and the delete text shows only when the item is deletable. None of that logic is the problem. The problem is that the constants carry no meaning, and any rebuild that shifts resource numbering leaves this adapter holding stale IDs with no compiler error.

The fix is to swap each literal for its symbolic equivalent: R.layout, R.id and R.drawable for resources, and View.VISIBLE and View.GONE for visibility. I want the names to be provably the same values, not guesses. CommentAdapter2 inflates the same layout with decimal literals, and 2130903183 is 0x7f03008f. Its avatar, name, time, content and picture IDs line up the same way, for example 2131361890 is 0x7f0a0062. Because the two adapters share one layout, the names I choose here (weshop_comment_item, comment_avatar, text_name, comment_gender, comment_time, text_content, comment_reply, comment_delete, comment_pictures) must match what that adapter uses. The drawables icon_male and icon_female follow from the gender branch, where 1 selects the first icon.

I am not renaming holder fields in this pass, even though some read oddly. badgeIcon is bound to comment_reply and replyText to comment_delete. The comments already explain that replyText drives delete and badgeIcon starts a reply. Renaming them would ripple into the click listeners and possibly other classes, and it would mix a behavioural-looking edit into what should be a pure substitution. I could also leave the numbers and add comments beside them, but that keeps the fragility and doesn't help the compiler catch a missing resource. Named references do both.

Edge cases are few because the values are identical: View.VISIBLE is 0 and View.GONE is 8. The only risk is a wrong ID mapping, and that would show up as a ClassCastException or null view at bind time. The equals("") checks still assume non-null strings on the item. I'm not touching that here, but it's worth remembering when testing with sparse data.

Other places need the same treatment so the codebase is consistent. CommentAdapter2, LogisticAdapter, DeleteAnimationListener and EvaluationPicResultHandler all use raw IDs, visibility ints, and in one case addRule(3, …), which should become RelativeLayout.BELOW. Files that never referenced View need an import for it. This file probably already imports View because it implements getView, but that still needs a look. Every touched class also needs the right R import from the app package, which I still need to confirm.

A test should bind a row with a comment that has empty avatar, name, time and content and no images. It should assert that those views and the picture layout are GONE and that the genderIcon is GONE when gender is 0. A second comment with gender 1, nonempty fields, images and deletable true should show everything VISIBLE, with the male drawable set and replyText visible. Running the same checks against a recycled view pins down that the reset-on-bind behaviour is unchanged.